In the view binding class for the scan option screen, the two fields that hold the clickable NFC and QR images have opaque numeric names like view2131296469. A reader can't tell which view each one refers to or which listener is being cleared in unbind. Give these fields names that say which view they hold, matching the other binding classes being cleaned up the same way. Nothing about how the screen behaves should change.

Right now ScanOptionFragment_ViewBinding finds iv_scan_nfc and iv_scan_qr in the constructor and casts them onto the target. It also keeps each one in a private View field named view2131296469 or view2131296470, attaches a DebouncingOnClickListener, and in unbind clears those listeners and nulls the fields. The numbers mean nothing to a reader. The only way to know which field is which is to trace the assignment, and that is error-prone when checking that unbind releases the right listener.

I'll rename them ivScanNfc and ivScanQr, the camelCase form of the resource ids. That matches what the sibling bindings get, like ivClose, tvMyPassword, btnLogin and imgLeftArrow. I'm not reusing the target's snake_case field names. The separate stored reference exists because target.iv_scan_nfc and target.iv_scan_qr are set to null in unbind before the listeners are cleared. Keeping a distinct private field avoids confusion with those. Both fields are private, so nothing outside the class can depend on the old names. The assignment sites and the four unbind statements are the only references.

The logic stays exactly as it is: same lookups, same casts, same debouncing listeners, same unbind order. A test should show that tapping each image still calls OnClickScanNFC or OnClickScanQR. It should also show that after unbind both views have no click listener. Unbinding a second time should still fail the way it does today, not silently pass.